The bookshelf presenter's two listing requests, the shelf group stories and the bought stories, use response listeners typed with a nullable result where the request methods probably expect a non-null one. This should compile cleanly and match those signatures, so the shelf screens can be built and exercised in tests.

Both getBookShelfStorys and the bought-story call first cancel whatever storysData still holds, then store a new subscription. That new subscription gets an anonymous listener declared as ShipResponseListener<BookShelfStorysResult?> or ShipResponseListener<HasBuyStory?>. Generic type arguments are invariant in Kotlin, so a nullable-argument listener probably does not fit getShelfGroupStorysData or getHasBuyStory if they declare ShipResponseListener<BookShelfStorysResult> and ShipResponseListener<HasBuyStory>. I still need to check how those two methods are declared. I drop the question mark on the type argument rather than changing the request methods, because those are shared and the presenter is the odd one out.

The callbacks inside each object still need a look. Their parameter types follow T, so an override that takes a nullable result may need adjusting. Null checks in the bodies can stay. The cancellation through removeSubscribe(storysData) is unchanged, and so are onStart and showTips. A test should load a shelf page and a bought-story page and confirm that the view receives the result, and that starting one request cancels the other.